Code across the project imports List and InvalidOperationException from several different package locations, including a few scattered copies. These two types should come from a single canonical home each, so that every file uses the same classes and the duplicates can be retired.

Right now this selectors file gets List from com.belvovio.editor.internal.c.a.ms.System.Collections.Generic and InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System. Other files pull these same two types from several other packages, including a common.api.system package, a vendor imaging port, an embedded lib core and a shaded core. Those probably are separate classes. If they are, a List or exception built by one module won't match what another module expects. I'm settling on com.belvovio.editor.internal.presentation.Collections.Generic.List and com.belvovio.editor.internal.c.a.t.private_.ms.System.InvalidOperationException as the canonical homes. In this file I only switch those two imports. IEnumerable, IEnumerator, ObjectExtensions and msStringBuilder stay where they are for now.

The same switch has to go into every other file that imports either type, and a few of those also pick up neighbouring moves, such as ArgumentNullException, IDisposable and Public. I still need to check that the new List offers the methods this selector code calls, and that it works with the ItemSequence and CollectionUtils helpers. The test to write would compile the module and run the existing selector and parser tests, confirming nothing still refers to the old packages.